On the vote screen, pressing back first steps back through the vote web page's own history, so the user has to press back repeatedly before the screen actually closes. Back on this screen should no longer be taken over by the page's history. The tests should still confirm that the vote page opens carrying the device token.

Right now `VoteActivity` overrides `onBackPressed`. If the current fragment is an `ICanGoBack` and its `goBack()` returns true, the activity stays open. Only when that fails does it fall through to `super.onBackPressed()`. So any link the user followed inside the vote page turns into an extra back step. The test pins exactly that. It pushes two history entries, presses back, and asserts the activity is not finishing and that `getGoBackInvocations()` is 1. A second back then finishes. I could keep the override and narrow it, say by checking history depth. The cleaner fix is to remove the override entirely, so back goes straight to whatever `BaseFragmentTransactionSupportedActivity` does. I still need to check what that base behaviour is for this screen's fragment. The `ICanGoBack` import in the activity then goes unused and should be dropped.

In the test, I rename it to `voteScreenOpensThePageWithTheDeviceToken`. It keeps only the check that the loaded URL's vote token subject is "device:" plus `DeviceInfoManager.getUniquePsuedoID()`. The history pushing and back assertions go, and with them the now-unused `assertFalse` import. `VoteFragment` may still implement `ICanGoBack` for other hosts, such as the main screen. That is worth a look so nothing else loses in-page back by accident.